The UI action dispatcher no longer matches the classes it drives. Several of its numbered cases call methods, set flags or read view fields under names the target classes do not use, and two cases cast to the wrong class: the one that flags a bid/ask position row and the one that refreshes a pair data view. Each case needs to reach the right object and do the same job it does today, such as reloading a list, setting an animation or refresh flag, or showing an overlay. Otherwise these posted UI actions break or touch the wrong object.

This runnable switches on an action number and acts on c1, cast to the class that number stands for. Case 1 selects a cell on a cell controller, by cellIndex for a QuoteIndex action and by cellSymbol otherwise. Case 3 reloads a list in the chart settings panel. Case 8 refreshes the num pad. Case 16 shows the chart fragment as an overlay after handing it the quote. Cases 23, 26 and the default case set flags on row holders and the order queue view. Case 25 activates the equity ticket's position view and then rebuilds its order control. Case 27 reloads an options table, and case 28 updates a panel. The case logic is sound. The trouble is that the member names, and in two places the classes, are out of step with the targets.

The sibling dispatchers show the names the targets use now. The holders there set useAnimation, not needsRefresh or animateChanges. The num pad exposes onRefresh, and the bottom area calls switchToCell on a cell view. The chart settings panel keeps its lists in a chartSettingsViews holder with input_interval and input_chartType fields. The order queue work also deals with OrderQueueView2 directly, and this runnable should match that. So I rename each reference: switchToCell, chartSettingsViews.input_interval, onRefresh, showOverlay, onValuesApplied on QuoteTCPairView, useAnimation on the orderbook row, onStateChanged(true) on the position view, tableBid on the options fragment, and needsRefresh on OrderQueueView2.

I could add aliases with the old names on each target class instead, but that spreads duplicate entry points across many classes just to keep one dispatcher quiet. Aligning the dispatcher is cleaner, and the sibling runnables are being aligned the same way. Cases 26 and 28 are a different kind of fix. There the cast target itself changes, to BidAskPositionHolder and PairDataView, so I replace the StyledCellHolder and SidePanel imports with those two.

Those two casts are the risky part. I still need to check every place that posts this runnable with 26 or 28 and confirm it passes a BidAskPositionHolder or a PairDataView. If one passes something else, it fails with a ClassCastException at run time. For case 3 I pick input_interval, since the old optionList was probably the interval list. The holder notes that a field stays null when a panel lacks that list, so the null check before reloadData stays. The null check on the tableBid in case 27 also stays. Case 25 still has no null checks, so the position view and order control must both exist, as the comment says. The order stays as it is: activate first, then rebuild. In case 16 the chart fragment still gets the quote, with the flag set to false, before the overlay is shown.

I also keep the QuoteIndex branch in case 1 exactly as it is: index for QuoteIndex, symbol for everything else, and the final argument false. That differs from the bottom area's call, which passes true. The other cases I do not touch should need no change, but I should still compile against the target classes to catch any other names that have drifted.

A test should drive each case number with a suitable target and check the effect. Cases 23 and 26 should set useAnimation, and the default case should set needsRefresh on OrderQueueView2. Cases 3 and 27 should reload when the collection or table exists and do nothing when it is null. Case 1 should pass cellIndex only for QuoteIndex. Case 16 should deliver the quote before the overlay is shown, and case 25 should activate the position view before rebuilding the order control.